The splash screen's interstitial loading code calls ad SDK methods under unclear single-letter names (interstitialAd.b(), AdRequest.Builder().a()). This makes it hard to tell what the code checks. It should use the real public names so the behaviour is readable and builds against the published SDK.

In SplashActivity, loadInterstitialAd builds a new InterstitialAd only when none exists or when interstitialAd.b() is false. It then requests an ad with an AdRequest from AdRequest.Builder().a(). The Javadoc repeats "its b() is true", which explains nothing. Going by how SplashTimeoutTask calls c() when b() is true and launches the main screen otherwise, b() is the loaded check and a() on the builder produces the request. I'm mapping them to isLoaded() and build(), and rewording the comment to say "is loaded". I'm not restructuring the method; the guard logic stays exactly as it is.

The same unclear calls are spread across the project, so this has to move together. The AdListener subclasses override a(), which becomes onAdClosed(). SplashTimeoutTask switches to isLoaded()/show(). The dialog builders using l.a become AlertDialog.Builder, and h becomes Fragment. If any file is left behind, the build breaks. A check worth keeping: the splash still skips reloading when an ad is already loaded.